On the result screen, the loop that draws each player's name keeps the text color in a local variable called `factor`. The name suggests a multiplier or scale, not an RGB value, so anyone reading or changing this drawing code is misled. The variable should have a name that says it holds the text color. What is drawn on screen must not change.

In the player loop of `ResultScreen`, `factor` starts as white (0xffffff). Unless this is the current player and `toggled` is set, it is replaced by the player's palette entry, packed from the three bytes in `Resources.palette[p.colorIndex]` into a 0xRRGGBB int. It is then passed as the text color to `DisplayCanvas.drawShadowText`, with `Resources.colors[7]` as the second color, probably the shadow. The value is a color and never a scaling factor, so the name is simply wrong. The comment above the assignment already describes the palette bytes packing into 0xRRGGBB.

I rename it to `color` and keep everything else as it is. I could fold the if into a ternary inline in the draw call, but that would make an already long call harder to read. I could also add a helper for packing the palette, but that goes beyond a rename. The variable is local to this block, so its declaration, the one reassignment and the one use are the only places to update. Nothing outside the block can refer to it. Behavior stays the same, including the white highlight, so a screenshot or manual check of the result screen should look exactly as it did before.